Text that should go back to normal weight stays bold. In the BMI category list, the non-highlighted rows' label and range text keep a bold style left over from an earlier bind. They should turn regular, keeping the same font family, so only the highlighted category stands out.

In the gray, non-highlighted branch, the adapter calls setTypeface(text.getTypeface(), Typeface.NORMAL), and does the same for rangeText. The two-argument TextView.setTypeface only derives a styled variant when the style is above zero. For NORMAL, I believe it clears fake bold and applies the passed typeface as is. If that typeface is already a bold face, probably from a recycled view whose row was highlighted, it stays bold. The current code only looks like it resets the weight.

My fix is to build the normal variant first with Typeface.create(currentTypeface, NORMAL) and pass that along with NORMAL. This keeps the family and drops the bold. A null typeface should fall back to the default. I avoid hardcoding Typeface.DEFAULT, because that would lose any custom family. The same pattern appears in MultiTypeAdapter's non-bold branch and in the pace card's "not available" dates in SwitchRunnable, so I fix those too. A test should bind a row as highlighted, then rebind it as non-highlighted, and assert that neither view's typeface is bold.